Robolectric tests that open a row's popup menu and pick an item each carry their own way of doing it. The bookmarks tests go through helpers on their package-private Visits class. DownloadScreenTest walks the popup window's views by hand to find the list. The file-manager tests use DownloadFolder.clickPopupItem with a label. The copies drift apart, and tests in other packages cannot reach the package-private one. I want one shared way, in the polaris.downloader test package, to pick a popup menu item by id or by label and to get the last popup list. Every test should use it.

Today BookmarkRulesTest and BookmarksTest call Visits.choose with an IdResources id after clicking a row's more button or long-pressing it. SuggestionsTest gets the address bar's dropdown through Visits.popupList. That method reads WindowManagerGlobal.mViews by reflection and searches the window roots from last to first for a ListView. Visits is a final, package-private class in polaris.downloader.bookmarks, so nothing outside that package can use it. DownloadScreenTest instead takes Robolectric's latest popup window, measures and lays out its ListView, loops over the adapter, clicks the item whose MenuItem id matches, and idles the main looper. It also has its own recursive findList. FileMenuTest does the same kind of job by label through DownloadFolder.clickPopupItem.

I will move all of this into a public PopupMenus class in polaris.downloader. It gets choose(int id), choose(String label) and popupList(). Extending Visits would not work, because it is package-private and scoped to bookmarks. Keeping it in polaris.downloader lets the bookmarks, download and file-manager tests all import it. Most of the work is in the test call sites: add the import, replace Visits.choose, Visits.popupList and DownloadFolder.clickPopupItem, and delete the hand-written loop and findList in DownloadScreenTest. That also clears out its now-unused MenuItem, ListView and assertNull imports. In Visits, popupList and its imports go, and the rest of that code still needs a look to see what else is left unused.

There are a few edge cases. The list must be measured and laid out before its children exist to click. The main looper has to be idled after the click so the next dialog or tab change is visible. A missing item should fail with an assertion rather than pass silently. The existing tests already pin this down: background-open, add bookmark, delete, edit, rename, share, delete-file and suggestion picks should all behave the same after the move.